The shared helper class in com.norvirex.android.util is being renamed from Utils to AppUtils across the app, and new insights screens already call AppUtils. VerificationDialogFragment still imports and calls Utils, so it has to move to AppUtils for the build to keep compiling.

VerificationDialogFragment depends on the util helper in two places. Before the call to the host activity, it calls hideSoftKeyboard(getActivity(), v). After only checking that the field is not empty, it calls showErrorAlertBox with the verification success string, 2 and false, and then dismisses. The helper class is now AppUtils, and the new insights fragments such as MatchInsightsHistoryFragment and TournamentInsightsFragment already call AppUtils.getDeviceId. Once the old class name is gone, this fragment stops compiling.

I'm only changing the import and the two qualified calls, with the same arguments, so nothing the dialog does changes. I'm keeping the existing comments about dismissing before the call and the cast to the host activity, and also the one about the number not being sent anywhere. Those are separate issues, outside this rename. I could add a Utils alias that forwards to AppUtils, but it would only keep the old name alive. Other references to Utils elsewhere in the project probably still need a look. A clean compile is the real test, plus a quick check that the keyboard still hides and the success alert still appears.